On the card search screen, a failed search is silent. If the request errors out or the reply cannot be parsed, the user gets no message. The pull-to-refresh spinner may also keep spinning when the request fails. The user should see a short "加载失败" notice in both cases, and the list's refresh state should always end so the screen doesn't look stuck.

Today the success callback in SeachCardActivity parses the JSON into shareList. A JSONException there is only printed. After the try/catch the callback still builds or refreshes the CompanyCardAdapter and calls seach_card_listView.onRefreshComplete(). That means a parse error ends the refresh but tells the user nothing. The anonymous response handler probably does not override onFailure at all, so a network or server failure never reaches onRefreshComplete(). The spinner then likely keeps going.

I'll show a toast in the catch block and add an onFailure(Throwable, String) override that shows the same "加载失败" toast and calls onRefreshComplete(). This matches the inline Toast style used in SelectGroup. I show the toast directly because these callbacks most likely run on the main thread. That is worth confirming for this client. A test should check that both a malformed body and a failed request show the toast and end the refresh, and that a parse failure still leaves the adapter in place.